The ROM and device checks are spread over several small helper classes (RomHelper, BrandUtils, DeviceUtils, ConfigUtils, ImageUtils and others), and they are being merged into one shared utility class. The home screen's presenter still calls RomHelper to decide whether auto-start counts as available, so it has to move to the merged helper or it will stop compiling. The decision must come out exactly as before: a user who confirmed auto-start, a Huawei/Honor device with a startup manager screen, a newer Vivo with background start allowed, or any device with auto-start settings all count as available.

In HomePresenter the flag z starts true. It becomes false only when all four conditions hold. First, AppFlags.isAutoStartForced() is false. Second, it is not the case that the device is a Huawei and one of three system-manager activities resolves: two in com.huawei.systemmanager and one in com.hihonor.systemmanager. Third, the Vivo clause does not apply, meaning the device is not a Vivo, or its ROM version is not above 3.1d, or PermissionSettingsHelper.isVivoBgStartupAllowed returns false. Fourth, no auto-start manager is found. The whole check sits in a try that catches Throwable. All of the ROM queries go through RomHelper, and that class is being folded into the merged utility.

The Kotlin callers can import the merged class under their old names with an alias, so most of them keep working unchanged. This file is Java and has no import alias, so I have to change each call site to the new class. The merged API also renames two methods: hasActivity becomes isComponentAvailable, and hasAutoStartManager becomes hasAutoStartSettings. isHuawei, isVivo and getRomVersion keep their names. I will leave the boolean structure, the component names, the 3.1d threshold and the PermissionSettingsHelper call exactly as they are. The import list changes from RomHelper to the merged class.

Before relying on the merged methods I still need to check two things. isComponentAvailable should resolve a package/activity pair the same way hasActivity did. hasAutoStartSettings should report the same devices that hasAutoStartManager did. Any other Java users of RomHelper probably need the same edit, and I still need to look for them. A test should pin down the outcomes: z stays true when auto_start_granted is set, on a Huawei where one of the three activities resolves, and on a Vivo above 3.1 with background start allowed. z becomes false on a plain device with none of these.